The heartbeat reporter decides whether today's heartbeat has already gone out by reading the general last-sync date, and it overwrites that same date after sending. Heartbeat timing should be tracked on its own, so that heartbeats and sync bookkeeping don't interfere with each other.

Today sendHeartbeat reads preferences.getLastSyncDate() to decide whether a heartbeat already happened on the current day. When it sends one, it calls setLastSyncDate with clock.getDate(). So any other code that reads or writes the last-sync date probably skews the once-per-day check, and the heartbeat in turn moves that shared value. The preferences interface is being reshaped around named accessors, including a setLastHeartbeatDate, so I'll switch both the read and the write to a heartbeat-specific date. I'm not reinterpreting the old key. I need to check that the interface exposes a matching getLastHeartbeatDate returning Optional<Date> and that the implementation backs both accessors with one key.

The rest of the flow stays as it is. An empty Optional still means shouldSend stays true, and the date only moves when an event is actually written. Tests should pin down three things. A first run with no stored date sends a heartbeat. A second run on the same day is suppressed. Sending stores clock.getDate() under the heartbeat date and leaves the sync date alone.